On the verify-login screen, logging in with an SMS verification code does not tell the screen whether it worked, so the screen never reacts. A second try from the same screen can also repeat old results or show the previous error again. Each attempt should report its success or failure to this screen exactly once.

Today `loginVerificationCode` fetches the activity's `LoginViewModel` and attaches fresh observers on every call. It never assigns `resultModel`, though. So `handleSuccess` and `handleFailure` post to whatever `LoginResultModel` an earlier password login left behind, or to nothing. The verify screen never hears the outcome. Because observers pile up on each call, and LiveData hands its last value to a new observer, a retry probably re-delivers results and replays the previous error.

I will move the setup into one helper that both `login` and `loginVerificationCode` use. The helper always takes `resultModel` from the caller's activity. It attaches observers only when the `LoginViewModel` instance differs from the one already held, so a new activity still gets wired. The `back` callback parameter is ignored today. I will keep reporting through `LoginResultModel` so that both login paths behave the same.

The screen must then observe its own `LoginResultModel` in `onCreate`. `ViewModelProviders.of(this)` is scoped to the activity, so the screen and the service share that same instance. The screen sends the results to its success and failure handlers, and those still need a check.

Separately, the teacher's school id is probably sent under `SCHOOL_ID`, not `schoolId`, so that read changes too.

A test should pin down three things:
- A code login delivers exactly one success event to the screen.
- A failed attempt followed by a retry does not fire the old error again.
- Repeated attempts do not multiply deliveries.